In the socket server's startup code, the two thread pools passed to the Netty channel factory have numbered names, executorService_1 and executorService_2. From those names alone a reader cannot tell which pool accepts connections and which does the work. They should carry names that state their roles, so the code is easier to read and maintain.

At startup the server builds two cached thread pools and passes them in order to NioServerSocketChannelFactory. The Chinese comments say the first one handles accepting connections and the second one does the business work. The numeric suffixes hide this, so anyone reading further down has to go back to the comments to know which pool is which. Netty calls these the boss and worker pools, so I'll rename them bossExecutorService and workerExecutorService. That matches the usual vocabulary and the constructor's argument order.

This is a pure rename. The argument order and the pool types stay the same, and so does everything after the factory, including the shared HashedWheelTimer. I'll keep the comments, because they still add the Chinese description. The variables are locals, so nothing outside this method should refer to them. Any later uses in the same method, such as shutdown code, probably need the new names too, so I'll check. No new test is needed; existing startup tests should pass unchanged.